When a user on the edit profile screen takes a new photo or picks one from the gallery, the result never reaches the screen. The profile picture stays unchanged. The photo flow should complete and update the picture shown.

Right now AppActivity only builds its Backstack over R.id.container in onCreate. It does not touch onActivityResult. The edit profile fragment opens the photo dialog through PermissionRequestUtils.showPhotoDialog with the file provider path. That helper probably starts the camera or picker from the activity rather than the fragment. If so, the result comes back to AppActivity and stops there, and the fragment that expects it is never told.

The fix I want is to override onActivityResult in AppActivity, call super, then pass the same request code, result code and intent to whatever fragment currently sits in R.id.container. When the container is empty, nothing is forwarded. The API is deprecated, so the override needs a suppression. Routing to the fragment on top of the container fits the single-container Backstack, and it means the helper does not need reworking.

A test should return a result to the activity while the edit profile screen is on top. It should then check that the screen picks up the photo.